The room-name lookup in MainDialogFra, like the other network calls across the app, is written against an HTTP request builder whose class and methods are single letters. Nobody can tell from the call site whether it is a GET or a POST, which host it targets, or how the response is parsed. We want the same request expressed through a readable request API, with the behaviour unchanged, so the code can be reviewed and maintained.

Today the lookup begins with j.a on "/live/getroomnamebyroomid.aspx". It then calls .b(), adds chk, timestamp and roomid through repeated .a(key, value) calls, and finishes with .d(RoomNameBean.class) before observing on the main thread and mapping to getRoomName. The single-letter names carry no meaning. The same builder is being moved to a named API in other screens, and the mapping can be read from them. j.a corresponds to a GET and j.e to a POST. .b() selects the live host and .a() the API host. Parameter .a(key, value) becomes add, .d(cls) becomes asResponse, and the terminal .a(cls) becomes asObject. In the search screens, the same .b()/.d() chain on /live paths maps to useLiveHost and asResponse, so I follow that here.

Only the builder chain changes. The chk signature, the matching tm and roomIdx, the scheduler, the map and the lifecycle binding all stay as they are. Mixing up asResponse and asObject would change how the body is unwrapped into RoomNameBean, so a test should confirm that the request is a GET to the live host with the three parameters and that the room name still comes out.